When a FreqList object is reused and a frequency setter is called again, the frequency total from earlier calls carries over. Totals and anything derived from them then come out inflated. Each call to setFreq or setNonCqpFreq should start from a fresh total, so that reused lists report correct frequencies.

FreqList has three setters: setFreq(cqpWordTable, bFreq, concSize), the overload that also takes a corpus, and setNonCqpFreq(wordTable). Each one parses a table and sets baseFreq, and it probably adds each row's frequency into the freqSum field. Nothing ever resets freqSum. If the same instance is filled a second time, for example for a new query, the new counts are added on top of the old sum. The empty-table case is also wrong: when the table is "", the old sum just stays in place.

The fix is to set freqSum to 0 as the first statement of every setter, before the empty-string check, so an empty table also gives a sum of zero. Creating a new FreqList for each query would also work, but it relies on every caller remembering to do that. I should check whether the other accumulated collections, such as the frequency list itself, are cleared the same way. A test should call a setter twice on one instance and assert that the sum equals the second table's total. It should also assert that an empty table after a non-empty one gives a sum of zero.